When a professor opens a query from a student they have already muted, the mute toggle on the query detail screen still reads "Mute". It should show "UnMute" for a muted student. Clicking it should unmute the student and switch the label back to "Mute", so the label matches the server's real state.

In QueryDetail, the block toggle tv_block is only made visible or hidden when the query details load. Its text is never set from the response, so it keeps whatever default the layout gives it. The query data already carries getIs_blocked(). The fix is to set the text in the branch that makes tv_block visible: "UnMute" when is_blocked is 1, otherwise "Mute". The alternative is to keep a local flag that starts unmuted, but that ignores the server, and the server is the only source that knows about a mute done earlier or on another device. The click handler probably already flips the label after a successful call. I still need to check that it toggles based on the current text or state rather than always sending a block.

In the test, a professor blocks a student through api/block-student and then opens that student's query. The test asserts the label reads "UnMute". It then clicks the toggle and waits until the server's block list is empty and the label reads "Mute". Separately, the attachments test picks out the ViewProfile intent with a helper that skips over other started activities, because assuming it is the next one is fragile.